The store list's navigation-app chooser (Baidu or Gaode map) still relies on an in-house action sheet dialog and its listener. Other screens are moving to XPopup's bottom list. This one should match them in look and dismiss behaviour and drop its dependence on the old dialog classes.

Right now showMapChooser in StoreListAdapter builds an ActionSheetDialog. It sets it cancelable, cancellable on back press and with the title divider hidden, then fills it through setItems with the title "请选择第三方导航" and the two options "百度地图" and "高德地图". An OnItemSelectListener then switches on position to launch the chosen map. Other screens such as MyVipPacketActivity and OrderDetailActivity are being moved to XPopup's asBottomList with OnSelectListener, so this adapter would be the odd one out if it keeps the old dialog.

I'll swap the imports and use XPopup.Builder with asBottomList, keeping the same title, the same option order and the onSelect body, since the switch depends on index 0 being Baidu and 1 being Gaode. setCancelable and setCancelOnBackPressed become dismissOnTouchOutside(true) and dismissOnBackPressed(true). I add isDestroyOnDismiss(true) so that a popup created on every tap doesn't linger. There is probably no direct equivalent for the hidden title divider, so that setting goes. The chain still needs to end in show(). A test should check that tapping the first item opens Baidu and the second opens Gaode.